The precommit editor fragment no longer builds against the classes it depends on. The base fragment, the precommit presenter, the walk map view, the pet photo adapter, the SDV error event and the progress-dialog helper have moved to Kotlin-style APIs. Some getters and setters are now properties, some properties are now plain functions, a named argument has been renamed, and the dialog helper now wraps a chain rather than being appended to it. The fragment needs to work with these APIs while keeping its behaviour the same: analytics names, map loading states, message syncing, the send button, photos and the rating flow.

The fragment reaches its collaborators in the accessor style their old declarations allowed. It calls setScreenName and setPageCategory in updateAnalyticsValues. It reads presenter.allWalks, presenter.messageInfo, presenter.isShowSendButton, presenter.pendingVisitPetsAndEvents, presenter.pendingVisitId and presenter.photoToolbarTitle as if they were properties. It assigns map.loading, calls petPhotoAdapter.setPhotos(...), and builds SDVEvent.Error with message = "Local SDV not found". The collaborators now declare things the other way around, so each of these call sites fails to resolve.

The fixes follow from how the members are declared now. screenName and pageCategory are Kotlin properties on the base fragment, so I assign them directly. The new ActiveVisitFragment already does this with screenName, and ActiveVisitNoteActivity does the same with both. On the presenter, the accessors are real functions named getAllWalks, getMessageInfo/setMessageInfo, isShowSendButton, getPendingVisitPetsAndEvents, getPendingVisitId and getPhotoToolbarTitle. Kotlin does not turn those into synthetic properties, so I call them as functions. WalkMapView exposes setLoading as a function, so the three places that set GENERATING or FAILED call it. The photo adapter now has a photos property, so the two setPhotos calls become assignments. The error event's free-text parameter is now called description. The note activity is changing from error = to description = for the same constructor, so I align this fragment too.

The one change that is more than syntax is the rating flow. The chain currently ends with andThen(AsyncTaskWithDialog.fromCompletable(context)), which treats the helper as a Completable run after the upstream finishes. The helper now returns a transformer, and it probably shows its dialog for as long as the chain it wraps is running. I therefore apply it with compose and keep the same subscribe callbacks. I considered keeping andThen by wrapping the helper's result somehow. That would either fail to type-check or show the dialog only after the work is done, which defeats the purpose, so compose is the right fit.

Nothing else in the flow should change. In setupMessageInfo, the comment explains that the text is set before the TextWatcher is attached so that filling the field does not echo back into messageInfo. I keep that order, reading through getMessageInfo first and writing through setMessageInfo only inside onTextChanged. setupSendButton still observes on the main-thread scheduler and calls requireView(). Per its comment, the first value must arrive after onCreateView has returned, and switching to a function call does not affect that. setupMap keeps its three outcomes. An empty walk list hides the map and returns Maybe.empty(). Otherwise the map shows GENERATING while the image loads. Both the error path and the completed-without-value path set FAILED, and that second path matters because loadWalkImage can finish with no image.

Other call sites probably need the same treatment. ActiveVisitNoteActivity is already being adjusted. Any other screen that uses setScreenName, map.loading, setPhotos or the old SDVEvent.Error argument name still needs a look. Without that, the build will keep failing elsewhere even once this fragment compiles.

Tests should pin down the behaviour through the new surface, not the syntax. An empty walk list should hide the map. A non-empty list should set GENERATING and then either load the image URL or set FAILED on error and on an empty result. Typing into the message field should reach setMessageInfo, while the initial fill should not. A failed local SDV lookup should log an SDVEvent.Error whose description is "Local SDV not found". The rating completable should run with the dialog wrapped around it rather than after it.